The `equals` method in `XunfeiMusicBean` stores its result in a throwaway local variable and then returns it, which adds noise to an already dense condition. I'd like it tidied so the result is returned directly, with equality behaving exactly as it does today.

Right now `equals` casts `o` to `XunfeiMusicBean` and evaluates a nested ternary. Two beans are equal if `id` is non-null and matches the other's `getId()`. Failing that, they are equal if both titles are non-empty and the same. The code assigns that result to `flag` and returns it on the next line. The variable has no other use, so I return the expression directly. I could also strip the redundant `? true : false` arms and rewrite the whole thing as plain `||`/`&&` logic. I'm leaving that alone on purpose: the operator precedence in this nested ternary is easy to misread, and I want the comparison logic untouched in this pass.

Nothing else needs to change. The non-matching-type branch still returns false, and the explanatory comment stays valid. A test should confirm the results are unchanged across these cases:
- same id gives true
- a null id on this bean with equal non-empty titles gives true
- ids "1" and "2" both titled "Rain" give true, as the comment describes
- an empty or differing title with mismatched ids gives false
- null or another type gives false